Creating a DNS key can fail partway while the method still returns normally, so the caller never learns of the failure. Listing DNS key summaries also fails on a key that has no secret key stored. Failed creates should be reported, and listing should tolerate keys without a secret.

In `create`, a loop with a switch and `break` runs to its end, and I take `ndsError` to be the field where that loop records an NDS failure. As things stand, the method then returns normally, so the caller assumes the key was created. I want to throw `ndsError` after the loop when it is non-null. This keeps the loop's handling as it is and only surfaces the failure once the loop has run. I still need to check that the method's `throws` clause allows the exception type of `ndsError`, and that callers expect this exception.

In the summary listing, each key is read with `keyObj.read`, and then `keyObj.getSecretKey()` is passed to the `SummaryDNSKey` constructor. When the secret key was never set, that getter probably dereferences or converts a null and throws. That breaks the whole listing, not just the one entry. My fix checks the `secretKey` field first and passes null when it is absent. I am not changing `getSecretKey` itself, because other callers may depend on how it behaves now. The constructor must accept a null secret and still set `dataValid` sensibly, and I need to confirm that. Tests should cover a create where NDS fails, expecting the exception, and a listing that includes a key with no secret, expecting a summary for it with a null secret.